A video camera model does not yet behave like one on the overlay. With a video model picked and the creator HUD open, its own toolbar buttons (log, stabilization, long-press mode) stay hidden. A long press on the shutter should take a still with the video camera, but no photo is saved. Other overlay modes also ignore the current model and the open camera: double exposure on the two-source camera, the mirror button on the front camera, and the negative button on cameras that keep a negative. The overlay should always show exactly what the current camera offers.

Today populateSelectors only fills the camera spinner, and only with photo models. Nothing fills a mode spinner with the running mode's models or a recipe spinner with the current model's recipes. The shutter's long-press handler (PreviewOverlayAction 8) reads a mode spinner and the recipe spinner under the name exposureSpinner. The setup code assigns primarySpinner = cameraSpinner but never sets exposureSpinner, so that handler probably finds nothing to work with. Also, when the long press hands its request on, resetCaptureState calls resetCapture. That probably discards the still that is still pending, so no photo arrives.

My plan for populateSelectors is to collect the models for the current kind ("video" or "photo", from videoMode) in the same pass over MODELS that collects the photo models. I put them into modeSpinner, creating it if it is null, and select the entry whose id matches videoCameraId or photoCameraId. I fill recipeSpinner from findModel(currentId).options and select selectedRecipeId. Both selections use setSelection(i, false) so that filling them does not animate them. If no model is found, the recipe list is empty rather than null. In the setup I alias exposureSpinner = recipeSpinner instead of changing the long-press handler to read recipeSpinner. That keeps the handler as it is and leaves one spinner backing both names. resetCaptureState only needs to refresh the controls (updateControls), because the handler itself goes on to take the still.

The overlay's mode flags need a single place that derives them. I add refreshCameraModes. It sets isDualShot from videoMode, then returns if the overlay or the current model is missing. Otherwise it sets these overlay fields:
- videoMode and lastLabel (the model's label in video mode, null otherwise), which refreshPanelItems uses to find the model's buttons.
- cameraStateListener from the controller's cameraInfo, or null when there is no controller.
- doubleExposureAllowed from CameraMediaUtils.isTwoSourceProfile(model.id).
- hasThirdControl from CameraFeatures.isSupportedFormat(model.id).
- showFocusButton from frontFacing.

It then sets the visibility of flipButton2 and negativeButton, and finishes with refreshPanelItems, updateVisibility, requestLayout and invalidate.

Two things can change these flags. The user picks another model, and the camera opens with a facing and abilities that are only known then. So the selection path calls it after persistSelection and updateCameraLabel. That path first calls populateSelectors, but only if cameraSpinner exists, since the selection may happen before the views are built. CameraController also calls it once the open camera's video modes are known. Hooking only the selection path would leave the mirror button wrong until the camera reports its facing.

The overlay needs one more fix. Opening or closing the creator HUD changes expanded but does not re-run updateVisibility. A video model's buttons, which are shown while the HUD is open, would then not appear, so the expand path should call updateVisibility as well.

A test should start with Pro and pick the video model mm_video_mmovie, then enable the creator settings and open the HUD. It should assert that the log, stabilization and long-press-mode buttons are visible and that the drive-mode button is enabled. It should then long-press the shutter and confirm that one photo is saved with cameraId mm_video_mmovie. Further checks should cover double exposure on the two-source camera, the mirror button on the front camera, and the negative button on a camera that keeps negatives.